The web view helpers keep their shared state (the loading flag, the double-back flag, the current web view and root view) in a holder called MutableIntValue. The name suggests an integer, yet it carries null, booleans and views. These helpers should use the same Compose state that the rest of the screen already uses, so every writer and reader shares one holder type.

Right now AppWebChromeClient clears its web view holder to null when a window closes, then calls appState.popState(). DelayedFinish writes false into its holder to end the double-back window. AppWebViewClient writes true on page start. WebViewSetup, WebViewStateMapper and ActivityExitAction all take the same MutableIntValue type. None of these values is an int. This file already imports mutableStateOf, so the screen probably creates Compose state and adapts it into this separate holder type. A write through that holder may also not be what the UI observes; that still needs a look. I'll switch every one of these parameters to androidx.compose.runtime.MutableState<Any?>. I'm not using narrower types such as MutableState<Boolean> or MutableState<WebView?>, because WebViewStateMapper serves both views and flags through one parameter and casts by kind. Any? keeps that working without splitting the class.

Every constructor call site has to pass mutableStateOf values of type Any?. After that, MutableIntValue may have no users left, which I should check. Tests should confirm three things: onCloseWindow sets the holder to null and pops the screen state, DelayedFinish.run sets false, and onPageStarted sets true. Each write should be visible through the same MutableState the screen reads.